The exchange service that logs users in, manages contacts and sends invitations exposes its operations under names that have nothing to do with what they do. Accepting a contact is called "open", logging in is "delete", logging out is "close", and searching users is "list". The setters for the email address, password and poll interval, and the listener callbacks for login state, status text, contact lists and contact requests, are just as misleading. Callers have to lean on comments to know what they are invoking. Every operation and callback should be named after its real purpose, with behaviour left exactly as it is.

The service does contact exchange, but its public surface reads like a file API. open(path) calls exchangeClient.acceptContact, create(path) rejects, rename(name) removes, copyTo(path) requests a contact, and remove(path) sends an e-mail invitation. delete(path) logs in with the stored email and password and passes path as the third argument. close() logs out. list(path) searches users. changeDirectory and setLabel store the email and the password, and getCurrentPath and getRoot return them. setMode stores the poll interval in milliseconds. The listener side has the same problem: onCode(this, 1) and onCode(this, 0) signal login and logout, onMessage carries status strings such as "Receiving..." and "Idle.", onItems delivers the full contact list, and onText delivers each pending contact request address.

The comments already work hard to explain this. One says "with path as the third argument", another says setMode "replaces" the poll interval. That is a sign the names are the problem. I could add clearer javadoc or aliases, but aliases would leave two names for every operation and keep the confusing ones reachable. So I am renaming in place. The three implemented interfaces get names about exchange access, the listener type and its four callbacks get names matching their payloads, and each parameter is named after what it holds: email, clientInfo, address, interval.

Behaviour must not move. Listener registration still appends, so registering twice still doubles the callbacks. A failed login still calls the logout path before rethrowing. The contact list is still delivered before the contact requests. The null-holder guard in the user search stays as well. Only identifiers and comments change.

Shadowing is the edge case I need to watch. Several methods now take a parameter called email while the class has an email field. acceptContact, rejectContact, removeContact and requestContact only pass the parameter to the client, so that is fine. The invitation is different: its body is built from the stored email, so its parameter has to be named address, otherwise the body would pick up the recipient instead of the sender. searchUsers also takes email, and I still need to check its body beyond the client call for any use of the field. setEmail and setPassword need this. on the assignment.

The renames reach well beyond this class. ContactManagerPlugin and MapPlugin implement the listener and call the service. ContactManagerPlugin routes "Accept" to acceptContact and anything else to rejectContact. It also compares the source against the primary and the default service to fill the block and allow lists. MapPlugin sets its marker title from getEmail. The interface declarations live in their own files and must be renamed there. The return types of Services.getExchangeService and getPrimaryExchangeService probably change with them, which still needs a look. I also need to search for any other callers of the old names. Session's own open() on the plugins is a different method and stays as it is.

For tests, compiling cleanly is the first check. Beyond that I want to pin down a few behaviours. Login fires onLoginStatus with 1, and logout fires it with 0. Contact requests reach onContactRequest after onContacts. A failed login leaves no session. getEmail and getPassword return what setEmail and setPassword stored. The invitation goes to the given address while the body is built from the stored email. On the plugin side, a test should confirm that "Accept" leads to an accept call and any other choice leads to a reject call.